The VIP top-up page has fallen behind the shared helper libraries. The app-context holder now lives in a different package, and the status-bar, logging and event-tracking helpers have renamed their calls, so the page no longer builds against them.

The page should work again as before. It loads the VIP packages and shows them, refreshes on pull, reloads when the retry view is tapped, shows the recent-buyers marquee, handles payment results, and reports its load time once. Its list, refresh, retry and payment handling should also be small pieces that can be tested outside the fragment.

Today the fragment calls APIs that have moved or been renamed. It imports AppContextHolder from the old helper.context package and calls AppContextHolder.get(). It calls StatusBarHelper.apply(activity) on M and above, Logger.d for the cost line, and EventTracker.track for the "charge"/"load"/"vip" event. The load-time report is guarded by startTime > 0 and resets startTime to 0 afterwards, so it fires only once. I keep that logic as it is and change only the call sites: the holder moves to helper.app with getContext(), the status bar call becomes setStatusBarStyle, logging becomes Logger.debug, and tracking becomes trackTimed with the same arguments and the cost last.

The other need is structural. The sibling coin page wires everything with inline lambdas: the topupItems observer, the marquee observer, the pay-status observer, the RecyclerHelper listener and the retry listener on SimpleLoadingAndRetryCallback. That works, but none of it can be exercised without standing up the fragment. For the VIP page I want each reaction as a small named nested class that takes only what it touches.

The list observer gets the fragment, the RecyclerHelper and the TopUpVipAdapterV2. It ends the refresh, shows content, passes vip_items to updateVips, and asks the fragment to report load time. That is probably the existing startTime-guarded method, which I expose as reportLoadTime. The pay observer forwards to handlePayResult; where that function lives, and whether it is reachable from a nested class, still needs a look. The marquee observer updates the adapter with a MarqueeList.

For pull to refresh I split the action from the listener. A Runnable calls viewModel.initData(), and a RecyclerHelper.Listener runs that Runnable. A test can then swap in a recording action. The retry click listener calls showLoading() and then viewModel.initData(), matching what the coin page does inline.

Because these are nested classes rather than inner ones, they reach showContent, showLoading and viewModel through an explicit fragment reference. I need to check that those members are visible from there and not restricted to the fragment body. The instances also still have to be wired up in initView. That should happen the same way the lambdas are now: observe for the live data, setListener on the helper, and setOnRetryListener before bindLoadingManager, since the callback is read when the manager is built.

The error path is not part of this split. It should keep calling finishRefresh, and it should show retry only when nothing has loaded yet. Tests should pin four things. First, one list emission calls finishRefresh, showContent, updateVips with exactly vip_items, and the load report. Second, a second emission does not track again, because startTime is already 0. Third, the refresh listener runs its action once per pull. Fourth, the retry click shows loading before reloading.